When a user opens a meeting suggestion from a row in the meeting list and submits it, the meeting list does not refresh, so the new suggestion state stays hidden until it is reloaded manually. After submitting, the meeting list should reload automatically.

Right now MainActivity's onActivityResult only handles CODE_NEW_OFFICIAL and CODE_NEW_TEST, sending the result to fragment 0 or 1. The meeting list rows probably start the suggestion screen with the activity as the caller, using MeetListFragment.REQUEST_CODE_MEETTING_SUGGEST. So the result comes back to the activity and is dropped. The fragment never hears about the submission and never reloads.

I'll add a branch for that request code and forward the result to the fragments. I don't want to hard-code an index the way the notification branch does, because I'm not sure where MeetListFragment sits in the list. So I'll walk `fragments` and forward to any that is an instance of MeetListFragment. MeetListFragment's own onActivityResult still needs a look, to check that it reloads on this code and the expected resultCode. A test should check that a submitted suggestion triggers a reload and that the notification codes still go to their fragments.